The main screen still uses bare zero literals in a few places where the Android framework has named constants. The shared-preferences calls that load, save and clear the user's local data pass 0 for the file mode, with a comment explaining that 0 means private. The navigation drawer's site entries pass 0 for the menu order. Readers have to know or look up what these zeros mean. I'd like these calls to name the intent directly, with no change in behaviour, so the code documents itself. Any small redundancies nearby, such as a temporary variable that is only returned, can be cleaned up at the same time.

Right now loadLocalData, saveLocalData and clearLocalData each call getSharedPreferences with the file name from MyApp and a literal 0. The comment in loadLocalData says this 0 is Context.MODE_PRIVATE. That comment only exists to decode the magic number, and the other two methods don't have it at all. The menu-building loop adds each SiteHolder with navigationMenu.add, passing the group id, the holder's menu id, a literal 0 for order, and the title. It does this in both the notifications branch and the plain branch. At the end of the drawing-cache-to-drawable helper, a BitmapDrawable goes into a local called draw, and that local is returned after a blank line.

Here Context.MODE_PRIVATE is 0 and Menu.NONE is 0, so swapping the literal for the constant leaves the compiled behaviour exactly the same. The same preferences file is opened in the same mode, and the drawer items keep the same ordering. Once MODE_PRIVATE is spelled out, I trim the first sentence of the loadLocalData comment because it no longer adds anything. I keep the part about the file name and keys coming from MyApp, since that is still a real warning for other screens. I could instead put the "0 means private" comment on all three call sites, but the named constant says it better and won't drift out of date.

There is another 0 nearby, the flags argument in newTitle.setSpan. I'm leaving it alone on purpose. Span flags have their own named constants, and picking one would be a judgement call about the span's exclusive or inclusive behaviour. That is a different question from a pure rename. The same goes for the spacing comment about the counter badge. For the drawable helper, I return the new BitmapDrawable directly. It is built with the same resources and bitmap, right after setDrawingCacheEnabled(false), so the order of operations stays the same.

This code uses Context.MODE_PRIVATE and Menu.NONE, so both names have to resolve in this file. I still need to check that android.content.Context and android.view.Menu are in the imports. Menu is probably already imported because navigationMenu is used as one. If Context isn't, I'll add it. Since no other file changes, any other screens that open the same preferences file with a literal 0 keep working. They just miss out on the readability gain and could be tidied later.

There isn't really a behaviour change to test. What's worth pinning down is that the round trip still works. After saveLocalData, loadLocalData should return the stored userId and firstName. After clearLocalData, those values should read back as null, or "" where the comment says the default is "". A check on the drawer should confirm that site items still show up in the sites group in their original order, with the notification badge text unchanged.